The app.di binding factories, including StatusFactory, which exposes DisabledFeatureUseCase as the FeatureFlagUseCase for the scan-at-till voucher check, are written against opaque types (a_2, c_2, f_2.e). That makes them hard to read and to check against the rest of the dependency graph. They should be expressed in standard javax.inject and Dagger terms, and behave exactly as they do now.

Today StatusFactory implements c_2<FeatureFlagUseCase>. It holds an a_2<DisabledFeatureUseCase> as the status provider, takes that same type in its constructor and in create(), and wraps the module's bindIsScanAtTillVoucherUiEnabledUseCase result in f_2.e. The in-method comment refers to f_2.e too. What these names mean is unclear from the names alone. From how they are used, they probably stand for a provider, a factory contract and a not-null check on a provides result. The sibling factories in app.di use the same pattern: FeatureFlagFactory, EventFactory, BannerFactory, LimitFactory and FeatureFlagUseCaseProviderFactory. They are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file has to follow or the package will be inconsistent.

I'll swap the three imports, change the implements clause, the field, the constructor and create() signatures to Provider and Factory, and route proxyProvideStatus through Preconditions.checkNotNullFromProvides. I'll update the comment to name that method. I won't add any local null handling: the module method's result still goes through the framework check, and a hand-rolled check could drift from it. The overridden get() below should keep working, but I still need to confirm that its body, and every caller of create(), compiles against Provider. A test should check that get() returns the module's bound instance for a given DisabledFeatureUseCase, and that a null from the module call is rejected.